Tests can't exercise VMD camera motion today, because the shared test-asset helpers can only write VMD files without camera keys. I want tests to be able to build small VMD files that hold camera keyframes at given frames. That way camera import and playback can be checked against known values.

The TestAssets helpers write VMDs through the Out builder: a Shift_JIS "Vocaloid Motion Data 0002" header and a 20-byte model name, then count-prefixed sections. The existing writer ends with zero counts for the trailing sections, so no camera data ever gets written. I need a companion writer, vmdCamera, that takes frame numbers plus one float array per key. Each array holds distance, the three center coordinates, three rotation angles and a fov in degrees. It writes zero bone and zero morph counts, then the camera count. For each key it writes the frame, the first seven floats, and six channels of interpolation bytes 20,107,20,107, which is the linear curve. Then it writes the fov as an int and a 0 byte meaning perspective, and closes with zero counts for light, shadow and IK.

The fov is stored as an integer, so fractional fov values are truncated. Tests should pin down that the importer reads frames, position, rotation and fov correctly and interpolates linearly between keys. That is probably in a camera test elsewhere.